The logistics detail page's goods card cannot yet tell whether a package has an estimated delivery time to show, and it has no tidy way to pick a single picture from a goods item's list of picture addresses. Both are needed so the card shows the time line and one goods image correctly.

LogisticCheckUtil already holds small null-safe checks on a LogisticsPackageDO, such as the one reading extPackageAttr.SERVICE_PROVIDER_SERVICE, plus an encode helper. The new goods card needs two more of these. One is whether to show an estimated time. That holds only when extPackageAttr.TEMPORALITY_SERVICE is a non-empty list, its first entry is not null, and that entry's desc is non-empty. Every step along the chain can be null, so I guard each one, in the same style as the existing check, and use TextUtils.isEmpty for the text. Putting it here rather than in each view keeps card code from repeating the null chain.

The other helper takes a goods item's picture field, which can hold several addresses separated by commas or semicolons. I split on either character, trim each piece, and return the first non-blank one. A null input returns null, while an input with no usable piece returns an empty string, and callers probably need to treat both as "no picture". Tests should pin down that leading blanks are skipped, that a trailing separator is fine, and the null versus empty result. For the time check, tests should cover a null extPackageAttr, an empty list, a null first entry and an empty desc.